The focus click handler's parameter names are misleading. The argument called `state` is really the clicked row index, and the one called `position` looks like an item count. The misleading names have already needed explanatory comments. I want the names to say what the values are, with behavior unchanged.

Right now `onAttentionClick(user, state, position)` logs "position:" with `state`, stores `state` into `fragment.clickedPosition`, and stores `position - 1` into `fragment.pendingFocusPosition`. A comment here, and another in `UserListFragment`, explain that `state`, not `position`, is the row index. That second value is what `onFocusUserRespEventMainThread` later uses to `userList.remove(clickedPosition)` when the response focus is "1". The third value is probably the adapter's item count, judging by how it is used, but I still need to confirm that in `RecommendAttentionAdapter`.

I'll rename the parameters to `position` and `itemCount` in the same order, so the values land in the same fields: `clickedPosition = position` and `pendingFocusPosition = itemCount - 1`. I won't reorder the interface's arguments, because that would change the adapter's call site for no gain. The log now reads correctly. I'll shorten both comments, and keep the note that -1 means no pending row. A test should pin down that clicking row N removes row N on a successful follow, exactly as before.